The POP3 mailbox code checks session states and picks attachment decoders using bare integers: 0, 1 and 2 for AUTHORIZATION, TRANSACTION and UPDATE, and 1 and 2 for the base64 and uuencode decoders. A reader has to consult comments or the session class to know what `validateState(1)` or `setDecoderType(2)` means. Comments restate the mapping and can drift from the real values. The code should say which state or decoder it means by name, using the definitions the session and message interfaces already own, and its behaviour must not change. The IMAP4 mailbox and the message class need the same treatment.

Today this mailbox class calls `validateState` with literals everywhere. `validateState(1)` guards almost every TRANSACTION-only operation: logout, the mailbox refresh, retrieving messages and headers, DELE, RSET, undelete, UIDL, LIST, TOP, and the polling thread's check. Login tries `validateState(0)` and falls back to `validateState(2)` if that throws. Inside `validateState`, a switch on the same literals picks the exception text. The TRANSACTION branch also zeroes `codeKey` and calls `pollSuspend(0)` before it throws. Message parsing calls `setDecoderType(1)` when a part has no decoder yet, and `setDecoderType(2)` when it sees a uuencoded `begin` line.

None of this is wrong. It is simply unreadable without the legend comment at the top of `validateState`, which spells out 0, 1 and 2, and the comment in the MIME branch that talks about "decoder type 1". Those comments duplicate knowledge that belongs to `JSPOP3SessionInterface` and `JSMessageInterface`. If either interface ever renumbered its states, this file would silently check the wrong one.

I plan to replace every literal with the named constants: `JSPOP3SessionInterface.AUTHORIZATION`, `TRANSACTION` and `UPDATE` for states, and `JSMessageInterface.BASE64` and `UU` for decoders. I'll do the same in the switch labels. Switch case labels need compile-time constants, so I should confirm these are declared as `static final int` in the interfaces, which interface fields are implicitly. I could instead introduce private constants in this class or an enum, but either would just create a second copy of the mapping. The interfaces are the owners, and `JSMessage.setDecoderType` already documents 2 as UU and 1 as BASE64.

With the constants in place, I'll shrink the legend comment in `validateState` to the part that still says something: the exception message names the expected state. I'll also reword the decoder comment to say "base64" instead of "type 1". The login comment loses its parenthesised numbers. The behaviour of the login fallback stays the same: if the session is in neither AUTHORIZATION nor UPDATE, the second check throws with "UPDATE". I won't touch the TRANSACTION side effects on `codeKey` and polling.

The same cleanup applies elsewhere. `JSMessage.setDecoderType` should compare against `JSMessageInterface.UU` rather than 2. The IMAP4 mailbox has its own literals: `specifyState(-1)`, `validateState(0)` for login, and 2 for the selected state, plus its own `setDecoderType(2)`. Those map to `JSIMAP4SessionInterface.NONE`, `NON_AUTHENTICATED` and `SELECTED`, and to `JSMessageInterface.UU`. Before substituting, I need to check that each constant's value actually equals the literal it replaces. If any differs, this would stop being a pure rename. The `pollSuspend`/`pollResume` token numbers are unrelated codes, so I'll leave them alone.

Since behaviour should be identical, tests should pin down that equivalence. Calling a TRANSACTION-only method such as `deleteMessage` on a session in AUTHORIZATION should still throw `JSSessionStateException` with message "TRANSACTION" and leave polling suspended. Login on a session in an unexpected state should throw with "UPDATE". Parsing a message with a uuencoded `begin name mode` line should still yield a UU decoder, and a MIME part without a decoder should get the base64 one. It would also help to assert that the constants hold 0, 1 and 2 as the code previously assumed.